The item registration code wraps constructor calls in extra parentheses before chaining, as in (new MatItem(250)).setItemCategory(...) for the zombie part and for all eleven broken tool items. This is inconsistent with the plain calls nearby and adds clutter to a block that is mostly repeated lines. The recipe code has a similar habit: output counts are written as parenthesised literals such as (4) and (5). I want both cleaned up so the code is easier to read and review. Registered items, categories, broker values and recipe outputs must not change.

Right now the items method registers ASH, COAL_POWDER and FIREMONE_POWDER with a bare new MatItem(250). ZOMBIE_PART and every broken tool item, from BROKEN_GOLDEN_TOOL to BROKEN_SPIDERITE_TOOL, are written instead as a parenthesised constructor followed by .setItemCategory("materials", "mobdrops"). Each broken tool is a MultiTextureMatItem(4, 100, Rarity.COMMON, "brokentooltip") with its own broker value, and those values rise from 40F to 120F. Nothing is broken. The parentheses are just noise, and they make the chained lines look as if they need grouping that they do not.

In Java, a member access after a class instance creation expression with an argument list already binds to the newly created object. So new MatItem(250).setItemCategory(...) parses exactly like the parenthesised form. The case that could trip this up is a qualified name with no argument list before the dot, something like new A.B(). Every constructor here has an argument list before .setItemCategory, so dropping the parentheses changes neither the parse nor the object handed to registerItem. The return type of setItemCategory is what registerItem already accepts, and that stays as it is.

The comment above the broken tools says they share one setup and differ only in ID and broker value. That hints at pulling them into a small helper or a loop over an ID-to-value table. I am choosing not to do that here. This is meant to be a readability pass with no behaviour change. Keeping one registerItem call per item also keeps each broker value visible next to its ID, and it matches how the rest of the method reads. The comments stay accurate as they are: values from 40 to 120, GLACIAL and TUNGSTEN both at 80. The coal registration behind ExternalModsHelper.isNecesseTechRegistered() is left alone.

The recipes class has the same kind of clutter. The shredder jaw breakdown recipes pass their output counts as (4) and (5). Instead of only stripping the parentheses, I'll replace them with two named counts, BARS_FOR_BROKEN_LOW_JAWS and BARS_FOR_BROKEN_HIGH_JAWS. The existing comment already says tungsten and glacial return 5 of their 8 bars and the others return 4, so these names match that split. The constants have to hold 4 and 5. Mycelium gets the low constant, as it did with the literal. Tungsten and glacial get the high one. Iron, copper, gold, demonic, ivy and quartz get the low one. I need to declare the constants in that class and check that nothing else reuses those literals in a way that should follow the same names.

One edge case is the mycelium line. It sits after the "tungsten and glacial return 5" comment, so it is easy to give it the high constant by mistake. Its output is 4, so it must use the low one. I also need to make sure the copper comment still reads correctly. It says 4 copper bars come back and the iron is not returned, which stays true as long as the low constant is 4.

A test should confirm that every item registered in this block keeps its ID, its class, the "materials"/"mobdrops" category where one was set, and its broker value. It should also check each jaw breakdown recipe on the FORGE: the output item, the count of 5 for tungsten and glacial bars and 4 for all the others, and the single jaw ingredient. A simple before-and-after comparison of the registries would catch any slip in either file.